The exchange statistics fragment (ConvertFragment) has local names that mislead readers. The two Date fields that hold the custom start and end dates are called createDateStr and endDateStr, as though they were strings. Other names are vague: mLin, mLayoutManager, mTex and mImg, str, and a boolean named bool. Anyone reading the date-range check or the request building has to work out what each one holds. I want these renamed to say what they contain, with no change in behaviour, and to match the naming that the sibling fragments are moving to for the same fields.

ConvertFragment keeps the custom date range in two Date fields, createDateStr and endDateStr. The time picker callback fills them. When isStatrTime is true it sets the start. It compares against endDateStr only if an end date has already been chosen, and it accepts the new start when the end is the same or later. The end branch mirrors this. When the query runs in custom mode, both dates are formatted with getTime as yyyyMMdd and passed to req.setCreateTime and req.setEndTime. The "Str" suffix is wrong, because these are Date objects. The strings are the text views and the startTime and endTime fields. The name invites someone to treat them as text.

I will call them chosenCreateDate and chosenEndDate. That keeps the create/end vocabulary the request setters use, and says the value is the date the user picked. ProjectFragment carries the same pair of fields, and I am giving it the same names, so both fragments read alike. I thought about converting the fields to strings at pick time so that "Str" would be true. That would change what gets stored and push formatting into the picker callback, which the other fragment does not do. A pure rename is the smaller change.

The rest is local clean-up in the same spirit. The loop variable mLin and the local mLayoutManager carry a member-style "m" prefix although they are locals. They become lin and layoutManager. colorSettings takes mTex and mImg, but those are the selected text and icon that get matched by view id, so selectedTex and selectedImg say what they mean. taktTime's parameter str is the day offset passed to DateUtil.getDaysBefore. I will name it takt to match the method, though what the offset means may still need a comment later. In check, the flag bool becomes isValid. That matches what RepertoryFragment's check now uses, even though this one starts false and flips to true only at the end.

The edge cases stay exactly as they are, and I must not disturb them. If the start field still shows "开始时间" or is empty, the end date is accepted without comparison. Equal start and end dates are allowed in both directions, so a one-day range works. The null-dereference risk on chosenEndDate and chosenCreateDate is unchanged: the comparison runs only when the other text view holds a real date, and that text is set together with the field. The order of colorSettings matching by id, and the early returns in check, are untouched.

Because the fields are private, nothing outside the class can reference them. Still, I will rebuild so that every reference in the picker callback and the request builder is caught. Layout ids, the Chinese toast strings and the resource colours stay as they are. The "Statr" misspelling in isStatrTime is out of scope for this pass.

There is no behaviour to test beyond what already exists. A regression check should confirm a few things. Picking a start after an existing end still shows "开始时间不能大于结束时间". Picking an end before the start still shows "结束时间不能小于开始时间". A same-day range is accepted. In custom mode, the request still receives yyyyMMdd strings built from the chosen dates. The check method should still block with the same toasts when the group or either date is missing.